When a restaurant marks some items in a customer's placed order as sold out, the order is held for inspection, but the app has no tested way to show the customer which items are unavailable. Omar's test account should include a current order in that state. Its status should report that it is held because items are unavailable. The client should be able to fetch the list of unavailable item names, say whether every item is gone, and reject an empty order id with an argument error. This matters because customers need to decide whether to continue or cancel.

Right now the integration suite for orders after placing signs Omar in, builds an `OrderService` from Retrofit, and wires an `OrderRepository` through `OrderDataModule`. The current-orders listing returns two orders, "order-omar-unclear" then "order-omar-active". Status is checked through `OrderStatusFunction`, which exposes a `state` and an `actionType`. The suite has no path that exercises a held order with sold-out items. The test server probably needs a new fixture, "order-omar-soldout", and an endpoint that returns its unavailable items.

The unavailable-items lookup already has a natural home in `OrderUnavailableItemsUseCase` under app.referral. It takes an `OrderRepositoryImpl` from the `order` package, and that class is built over `OrderApiService` rather than the `OrderService` that `OrderDataModule` consumes. I could route the call through `OrderDataModule`, but that repository has a different interface. The use case expects the API-backed implementation. So I create an `OrderApiService` from the same signed-in Retrofit instance in `signIn`, which reuses the auth interceptor and the stored token, and hand it straight to `OrderRepositoryImpl`. I probably need to check that `OrderApiService` declares the unavailable-items call with a path the test server serves.

Adding the fixture shifts the current-orders listing. The existing assertion on uuids must become three entries, with "order-omar-soldout" first, presumably because the server orders the newest first. I should confirm the server's ordering instead of guessing, and the previous-orders assertion on "K7Q2" should stay untouched.

For the new test I want several things pinned down. First, applying the status function to the sold-out order yields state "INSPECTING" with action type "REJECTED_ITEMS_UNAVAILABLE", asserted as a pair so a mismatch shows both values. Second, the use case returns exactly one unavailable item named "Rice pudding". Third, `isAllItemsUnavailable()` is false, because the fixture must keep at least one available item for that to hold. Fourth, the empty-id edge case should surface as an `IllegalArgumentException` through the Single's error channel, checked via `test().errors().single()`. It should not be thrown synchronously, so the use case must wrap validation rather than throw before subscription. I need to verify that it does and adjust it if not. That needs `assertFalse` imported alongside the other JUnit assertions.

Besides the server fixture and this test file, nothing else in the app code should need to change unless the use case's empty-id handling or the API path turn out to be missing. I'll check those before writing the server side.